The splash ad should still open when it is started from a non-Activity context, such as the Application while handling a notification or other out-of-app entry point. Today that launch fails and the user never reaches the intended next screen, which breaks the out-of-app ad flow.

Both SplashAdActivity.launch and launchWithClass store the next target in static fields, then call context.startActivity with a plain Intent for SplashAdActivity. The callers pass a generic Context. When that context is the Application or a service instead of an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. So the out-of-app path can never show the ad or move on to nextClass.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent in both static helpers. That keeps the two entry points consistent and saves every caller from wrapping the context or adding the flag itself. When the caller is an Activity, the flag only affects task placement. It does not stop the launch.

A test should launch with the Application context and check that the activity still finishes, that it opens nextClass with the original extras (for example "from"), and that the expected stat events fire.